On the registration screen, a verification-code request that can't reach the server has no test covering it. The user should get a "获取验证码失败" toast, and the "获取验证码" button should come back right away instead of being stuck in its countdown, so they can retry.

The account job tests already cover the happy SMS paths, such as registering with a code and recovering a password. No test says what happens when the code request itself fails. In RegisterActivity, tapping tv_get_code probably starts a countdown on the label. If the request fails and nothing resets that label, the user sits through the whole countdown with no code and no explanation. Only a test file is changing, so I'm pinning the behaviour the screen is meant to have. I still need to check that RegisterActivity's failure callback really toasts and resets the label.

The test starts RegisterActivity, types NEW_PHONE into et_phone, and stops the mock server before clicking tv_get_code. Stopping the server gives a real network failure instead of a faked response. It then waits on latestToast() for "获取验证码失败". Once that toast appears, it asserts that the label's text is back to "获取验证码". If the label still showed countdown text at that point, the countdown was not cancelled.